The quota card that appears when the daily free allowance runs out builds its Compose nodes by hand, and its local variables have names that say nothing: listOf, composeSourceA, f3, j, zChanged, composeSourceMaterialize1 and so on. Anyone touching the gradient background, the padding or the recharge button first has to work out what each of these holds. I want every local to carry a name that says what it is, so the card can be read and changed safely. What is drawn and how it behaves must not change. Several neighbouring composables need the same cleanup.

The card's invoke builds the layout as nested nodes. It makes a two-colour gradient list from the theme's primary and secondary colours and wraps the incoming modifier in a gradient brush with a rounded shape of 16. It pads that, then opens a row. Inside the row is a column holding two Text calls, the "used up" headline and a line showing how many points are missing. After the column it remembers a DelegatingAction keyed on onRecharge, then opens a box for the "去充值" button and closes the box and the row. Each node repeats the same pattern: materialize the modifier, start a reusable node, create or reuse it, then run the setters. The logic is fine. The trouble is that locals such as composeSourceA, composeSourcePadded, composeSourceMaterialize2, f3 and j only say which call produced them, not what they mean.

Two of these locals are shared, and that matters most. The value in j, ColorValues.LIGHT, colours the headline. A copy of it at 0.85 alpha colours the subtitle, and it is also the button's background colour. The value in f3, 14, is the horizontal padding of both the outer row and the button. I will name them lightColor and horizontalPadding and keep each as a single local. I could split them into separate values for text versus button and row versus button. That would make each use look independent and invite them to drift apart, and it goes beyond a rename. Keeping one variable keeps the link between the uses visible.

For the modifier chain, I name each step after its role. gradientColorList goes into background, background becomes paddedBackground, and that materializes into rowModifier. The column's input becomes columnWeight and its materialized form columnModifier. I take the column's default modifier to be the one that gives the message the leftover width, which is where the name comes from, but I still need to check what LayoutModifiers.defaultModifier actually returns. The button chain becomes buttonSource and then buttonModifier, and zChanged becomes actionChanged to match the action it guards. I leave constructor, setModifier, setCompositeKeyHash and the keyHash and locals variables alone, because they already read well.

Nothing else can move. The comments state that setters must run in a fixed order for every node and that the two endNode calls close the box and then the row. So I touch only declarations and their uses, never the order of statements. I also keep every literal exactly as it is: the packed float offset 9187343241974906880L, the changed flags such as 200070 and 131026, and the padding of 10 and 7. The missing-points arithmetic stays as it is, including going negative when points exceed maxPoints. I am not fixing that here.

The same rename runs through other composables. The constructor parameters of RechargeRetryContent, InspoLoadEffect and VoiceInputLambda take their field names, and locals such as str and z become message and recording. In RechargeRetryContent the new local message sits next to the field this.message. Because the field is always qualified with this, there is no conflict, but I will check each file for shadowing like that.

Since behaviour should be identical, a test should pin down output rather than structure. A screenshot or semantics test of the card should show the same two text strings, the same colours and padding, and a recharge click that still reaches onRecharge through the remembered delegate. A recomposition with the same onRecharge should not rebuild the DelegatingAction. The project must compile cleanly, with no stale references to the old names.